The string requester's password fields need work. An ordinary password field sets only the password variation and no text input class, so keyboards may not treat it as a text password. A numeric password request still accepts letters, so "12ab34" should come back as "1234". Separately, a permission request that is cancelled or interrupted, and so returns empty result arrays, is reported as granted. It should count as a refusal.

In onRequestPermissionsResult the PERMRESULT_PERMREQUEST case starts newresult at 1 and only drops it to 0 when some entry in grantResults is not PERMISSION_GRANTED. An empty array skips the loop and comes out as success, and the comment says so on purpose. Android hands back empty arrays when the request is interrupted, so that is the wrong reading. I'll make newresult depend on grantResults.length being greater than 0 and fix the comment. The test asks for the record-audio permission, feeds back an empty result for the last requested code, and expects getSystemRequestResult to be 0.

For the requester, the plain password case sets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is probably meaningless to input methods, so it should be TYPE_CLASS_TEXT combined with the variation, and the existing assertion tightens to match. The numeric password case, which the test reaches with stringRequest("Enter", "PIN", null, 3, 4, true), has to refuse non-digits. Setting a number input type probably isn't enough by itself. The test puts text in with append, and that path likely skips the key listener and runs only input filters. So I expect to need a digits filter on the EditText to hold the content to "1234". The test then confirms that the positive button gives 1 and the stored result has only the digits.